The string-search lambda class launchSharingDeferredFlowKt__ShareKt is typed against an unclear local interface, FlowKt__CollectionKt, instead of the standard two-argument Kotlin function type. Its null checks also go through an opaque helper, FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. Callers that expect a plain Kotlin two-argument function cannot pass it directly, and the intent is hard to read. It should present itself as an ordinary two-argument Kotlin function and use the standard parameter null checks. Its matching behavior should stay exactly the same.

The class takes a CharSequence and an Integer start index. It searches the list $this_get for the earliest occurrence at or after that index and returns the position paired with the match length, or null. It implements FlowKt__CollectionKt, and it null-checks the char sequence, the iterable and the list through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message. The invoke(Object, Object) signature already matches Kotlin's Function2, so I can declare Function2 directly and swap each check for Intrinsics.checkNotNullParameter. That needs imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'm not adding an adapter that wraps one interface in the other, because that would only keep the unclear type alive.

The comments say ignoreCase is always false. So the single-string fast path runs exactly when the list holds one entry, and an empty list falls through to scanning and yields null. I leave the branching and the "List is empty." NoSuchElementException untouched. Other classes are moving to Function1/Function2/Unit in the same pass, so callers that store this object as a FlowKt__CollectionKt probably need their field and parameter types updated as well. I still need to look at those. A test should pin down three things: one-element and multi-element lists return the same position and length as before, an empty list returns null, and a null char sequence still fails the parameter check.